The step tracker screen has three problems. When the step list fails to load, the progress dialog closes and the user gets no explanation. When the stored step count for today is 0, such as right after a reset or at the start of a new day, the screen keeps showing the earlier non-zero count. And each time the weekly stats refresh, another page-change handler is attached to the view pager, so every page swipe triggers its reaction more than once. All three should be fixed so the screen reports failures and shows accurate counts.

Right now the failure callback of the step-list request only dismisses `mDialog` when it is non-null, so the user gets no feedback at all. The fix is to show a short Toast using the string resource `R.string.failed_to_get_list`, built with `StepTrackerActivity.this` as the context because the callback is an anonymous inner class. I still need to check that the string exists in the project's resources; if it doesn't, I have to add it there. The Toast sits after the dismiss, so it shows whether or not a dialog was open.

`updateSteps` only assigns `curSteps` from `TrackerUtil.getCurStep(this)` when that value is non-zero. A stored 0 is a real reading, not a missing value, so skipping it leaves the old count on screen. I'll assign it unconditionally. The goal guard on `TOTAL_STEPS` stays as it is, because a goal of 0 would probably break the percentage math (`stepPercent`). The doc comment has to change so it describes only the goal case.

The weekly-stats method calls `binding.viewpager.addOnPageChangeListener` with a new anonymous listener every time it runs, and listeners pile up. I could move registration into `onCreate`, but the listener body probably uses data computed in that method, so I'd rather keep it where it is. I'll store the listener in a field and remove the previous one before adding the new one. On the first call the field is null, so the null check matters. Tests should confirm three things: after several refreshes, one swipe fires the callback exactly once; a stored count of 0 displays as 0; and a failed request shows the Toast.